Generic typealiases ignore the type arguments given at the point of use. A check like `is Pairs<Int>` or a property typed `Named<Int>` treats the alias's type parameter as unknown, so wrong element types pass silently. Uses of a generic alias should check against the aliased type with the arguments substituted.

Right now, when an unresolved type node resolves to a `VmTypeAlias`, it builds a `TypeAliasTypeNode` from `alias.getTypeNode()` and drops the resolved `arguments`. Inside the alias body, the AstBuilder turns every type-parameter reference into `UnresolvedTypes.Unknown`. So `Pairs<Int>` behaves like `Listing<Pair<unknown, unknown>>`, and `Pair(1, "a")` gets through. The cached, argument-free `getTypeNode()` is fine for bare uses, but it cannot carry per-use substitutions.

My plan is to record the typealias's parameter names in the builder while its body is being built, and to emit a node that remembers each parameter's index. In `VmTypeAlias` I add an overload that runs `unresolvedTypeNode` in a fresh virtual frame whose only argument is the `TypeNode[]`. The parameter node deep-copies the matching argument. If the use gives too few arguments, or none, it falls back to unknown. The zero-argument case goes through the cached path. The builder field has to be cleared in the `finally` block so that class type parameters elsewhere are not mistaken for alias parameters. The tests should cover `is Pairs<Int>` returning true and false, and a nullable `Mapping` alias rejecting a String value.